Push notifications today appear only as a plain notification with a picture. A push can ask for buttons such as close or snooze, but it gets none, and a tap is not handed to the game. Pushes should show their buttons and honour snooze and close, and taps should reach the game. Fields sent in the data payload should also override the notification's title and body.

Right now onMessageReceived builds and posts its own notification. That code catches and only logs any failure, so a bad message shows nothing. It only knows the notification title and body plus a picture, and it ignores data keys like btns, action or message. The GCS notification service already handles buttons, snooze delays and queuing taps for the game. So I hand the push to com.obvovel.gcs.NotificationService.onMessageReceived as a Bundle instead of adding button handling here. I fill the Bundle with title and body from the notification part when one exists, then put every data entry on top, so data fields win. A data-only push, with a null notification, still works. I keep the old picture path as a private showNotification method rather than deleting it.

Tests should check that a push with a url gets its title, text and picture. A close button should clear the notification. Snooze should clear it and then bring it back after the delay. A tap should reach the game.